The gallery grid does not use its own cell layout. Both the adapter's base resource and every cell it inflates point at a bottom-navigation item layout from a third-party ad library, so thumbnails end up in a view that was never built for them. The image loading setup is also written with short, unclear calls that are hard to check against the image library's documented API. Gallery cells should use the app's own gallery item layout. Image and video thumbnails should be center-cropped, cached as decoded resources, and shown without animation, with load results still reported back to the adapter.

Today `GalleryAdapter` passes `com.appsflyer.adx.custom.R.layout.design_bottom_navigation_item` to the `ArrayAdapter` constructor and inflates that same layout in `getView`. That layout belongs to another package and is meant for navigation, so the cell `ItemViewHolder.fromView` binds to is probably not the one the gallery expects. I will switch both places to the app's own `R.layout.item_gallery`. I still need to check that this layout exists and carries every view id that `ItemViewHolder.fromView` looks up. If any id is missing, recycled cells will probably fail or show nothing. Changing only `getView` and not the constructor would leave the adapter pointing at two different resources, so I am changing both.

The Glide setup uses calls like `.e()`, `.k()`, `.a(this)` and `DiskCacheStrategy.d`, and their meaning is unclear. I am replacing them with the named API that the other Glide call sites use: `centerCrop()`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()` and `.listener(this)`. The intent stays the same. `fullSizeRequest` and `thumbRequest` both still report to the adapter as a `RequestListener`. The video request keeps `frame(0L)` so the thumbnail is still the first frame. A test should show a mix of image and video paths and check three things: each cell inflates the gallery item layout, thumbnails appear center-cropped, and the listener fires for both kinds of request. It should also scroll enough to confirm that recycled `convertView`s still bind correctly.